The products-by-category screen builds its rows from its own product model, separate from the one the product detail screen uses, even though both read the same product JSON from the service. Two models for one product can drift apart. The shared detail model also cannot tell whether a product should open as a web page, which the list needs to route taps. I want the list to use the single product detail model. Rows, prices, taps and the ids handed to the next screen should behave exactly as they do today.

Right now the list activity parses each element of the GetProductsByCategoryIdResult array into a ProductsList object. It renders rows from the image, name and price. On tap it checks whether the page URL is non-empty. If so, it opens the web view activity with the page title, URL and an "id" extra, casting the product id to long. If not, it opens ProductsDetailActivity with a "productId" extra passed uncast. That suggests the list model's id is an int, while the web view side reads a long and the detail side reads an int.

ProductsDetail already parses most of the same fields, but it has no page URL. That field is what decides between web view and native detail, so the list cannot use ProductsDetail until it reads PageUrl from the JSON and exposes it. Adding that field is the smallest step. The other option would be to keep ProductsList and copy fields between the two models, which keeps the duplication I want to remove. The list model is probably dropped or left unused afterwards, and I still need to check for other callers.

Switching types in the activity means replacing the list element type, the ArrayAdapter type parameter, the getItem result and the cast in the click listener. The ProductsDetail getters for image and name are spelled with a lowercase "product" (getproductImage, getproductName), so the row code has to use those names. I'll keep the existing getPrice call as it is.

The subtle part is the extras. ProductsDetail stores productId as a long. For the web view "id" extra, the explicit long cast goes away and the value passes through with the same type as before. For the "productId" extra, I cast to int so ProductsDetailActivity still finds an int under that key. Without the cast, putExtra would store a long, and an int lookup on the receiving side would probably quietly get the default instead. The cast narrows the value, but it matches what the receiver already accepts. Since optString gives an empty string when PageUrl is absent, the length check never hits a null.

Tests should parse one product JSON with PageUrl and one without. They should check that the first routes to the web view with a long "id" and that the second routes to ProductsDetailActivity with an int "productId" equal to the parsed id. They should also check that the row shows the formatted price only when the price is non-zero, and that an empty result array still shows the no-content view.